The drawing screen's tool-selection handler has an unclear numbered class name, and its parameters are named p0 and w. That makes the wiring between the screen and the view model hard to read. Give the handler and these parameters descriptive names, with no change in behaviour.

Right now DrawingScreen remembers a DrawingToolSelector8 instance against the view model for tool selection. That class implements (DrawingTool) -> Unit, and its invoke takes a parameter called p0 and forwards it to selectTool. The stroke-width lambda and DrawingViewModel.setStrokeWidth both use a bare w. None of this is wrong, but the trailing 8 and the p0 name explain nothing. I'll rename the class to DrawingToolSelector and the parameter to tool, and rename w to width in both the screen lambda and setStrokeWidth.

I'm keeping the class and not switching to an inline lambda. The rename is cosmetic, and the remember(viewModel) keying should keep giving children a stable instance, so restructuring isn't needed. setStrokeWidth still clamps to 1..48. Because the parameter name changes, any callers that pass the argument by name will need a look. Other references to DrawingToolSelector8 elsewhere in the project probably need updating too. There is no new behaviour to test. Existing tests should still pass, for example that 60 is clamped to 48 and that selecting a tool reaches selectTool.